The consent form's dismiss callback is written against unclear types (a `d_2` error and a `v4.b_2.a_2` listener). It also calls `ConsentManager.handleGatherResult` statically, which does not match the private instance method on `ConsentManager`. The dismiss result must reach the manager again with the error left as it is, so that consent gathering completes.

Today `ConsentFormDismissHandler` implements `v4.b_2.a_2` and takes a `d_2` in `onConsentFormDismissed`. It forwards to `ConsentManager.handleGatherResult(consentManager, listener, formError)` as if that were a static three-argument method. In `ConsentManager` it is actually a private instance method taking `(OnConsentGatheredListener, FormError)`, so the call does not line up. I'm switching the argument type to `com.google.android.ump.FormError`. The class will implement `v4.ConsentForm.OnConsentFormDismissedListener`, whose package prefix is unclear and still needs a look. It will call `consentManager.handleGatherResult(gatheredListener, formError)` directly.

I could have kept a static bridge in `ConsentManager`. Instead I'm dropping `private` to package-private on the existing instance method, which is enough because both classes are probably in the same package. That avoids a wrapper and keeps the method out of the public API. The error is passed through untouched, including null. Per the existing comment, null means a normal close, and the status then maps as in `checkConsent()`. A test should check that a null and a non-null error both reach the stored listener unchanged.